The app's server addresses are hard-coded in several places: the welcome-image XML, the welcome image download, the sales and taxi position polling, the socket connection and the suggestion-report endpoint. They have also drifted apart. The welcome screen and the map screen fetch the same welcome files from two different hosts. To point a build at another server today, someone has to hunt through the source and edit each literal.

I want one configurable server address that every request and the socket follow, set through the `lantaria.server` system property. I also want the reports host set through `lantaria.reports`. When neither property is set, the current defaults should still apply.

Today MapActivity mixes two ways of reaching the server. The welcome-screen refresh builds its XML URL and its image download URL from string literals. The sales and taxi polling timers build `PositionUpdateTask` from the activity's own `URL_GET_POSITION_CUXIAO` and `URL_GET_POSITION_TAXI`. `URL_SUBMIT_SUGG` is a literal pointing at the reports host. The Welcome activity repeats the welcome literals, but with a different host than MapActivity uses, so the two screens can disagree about which welcome image is current. DataUtil hard-codes the socket host next to port 7171. `ResourcesParams.Net` already holds an `IP` prefix that its other URLs are built from, so the real cause is that not every caller goes through it.

My plan is to make `ResourcesParams.Net.IP` the single source. It reads `System.getProperty("lantaria.server", …)` and falls back to the current address. MapActivity and Welcome then use `URL_UPDATE_WELCOME_IMG` and `ULR_UPDATE_WELCAME_FILE` instead of literals, and the polling tasks use `URL_LOAD_SALES` and `URL_UPDATE_POSITION`. The local position constants probably duplicate those and need a look before anything else depends on them. DataUtil derives its socket host with `new URL(ResourcesParams.Net.IP).getHost()`, so the socket follows the HTTP server instead of needing a second setting. The reports endpoint lives on a separate host, so it gets its own property, `lantaria.reports`, and keeps the path it has now.

I considered adding a second host constant for the socket, or keeping per-activity URL constants and only parameterising their prefix. Either way the hosts could still drift apart, which is exactly the bug between Welcome and MapActivity. Deriving everything from `IP` removes that.

There are a few edge cases. The comment on `IP` says every suffix starts with "/", so a property value ending in a slash yields double slashes. That should be documented for whoever sets it. A value without a scheme makes `new URL(...)` throw `MalformedURLException` in DataUtil. That call sits inside an existing try block, and how that block handles the failure still needs checking. `IP` and `URL_SUBMIT_SUGG` are static finals resolved at class load, so the properties must be set before ResourcesParams or MapActivity is first touched. Setting them later has no effect. The existing `ULR_UPDATE_WELCAME_FILE` keeps its unclear spelling because callers must match it.

While in MapActivity I'll make two small cleanups. First, I replace `ConnectionDetector` with `PhoneEnvUtils.ConnectionUtils.networkIsEnable(getApplicationContext())` for the initial connectivity check. Second, I construct `new MapAdapter(this)` directly wherever `initAdpater()` is called now. At each of those sites `this` has to be the activity rather than an enclosing listener, which I need to confirm per call site. The related new classes land alongside: `DownLoadFileTask`, `HttpUtil`, the value objects, `UdpClientSocket`, and `ItemClickListener` for list rows. The rest of the project should be searched for remaining literal hosts.

A test should pin down three things. With no properties set, every `ResourcesParams.Net` URL and `URL_SUBMIT_SUGG` equals today's defaults. With `lantaria.server` set before class load, the welcome XML, the welcome file prefix, the sales and position URLs, and the DataUtil socket host all share that host. Welcome and MapActivity must now produce identical welcome URLs.